Several search screens build their Intents in variables called intent1, intent3, inn and the like. These names say nothing about where each Intent goes, so the click handlers are hard to read and easy to mix up. Each Intent variable should be named for its destination. Behaviour, extras and target screens must stay exactly as they are.

In WorkSearchActivity's item-child click handler, the R.id.ll_topic case builds an Intent for TopicHNActivity in intent3. It puts flagType "1", topic_id and topic_name. Close by, the R.id.work_img case uses a plain intent. In the onClick handler, R.id.huati starts HuaTiActivity with type "1" through a variable named inn. Nothing about the flow is wrong. The names carry no meaning, and intent3 sitting next to intent hints at an ordering that does not exist. I'll rename them topicIntent and huaTiIntent, following the scheme I'm using in VideoSearchActivity, AllSearchActivity and DesignViewSearchActivity.

A wider refactor, such as a shared helper for launching the topic screen, would change structure. The flagType values also differ per screen ("1" here, "3" in VideoSearchActivity), so a helper would need that as a parameter anyway. Renaming alone is the right scope.

I still need to check that no other variable of the same name is already in scope in those switch blocks, because Java rejects duplicate locals within a switch. No new test is needed. Existing behaviour should be confirmed by compiling and, ideally, by checking that the topic and huati clicks still open their screens with the same extras.